The rider's lean animation goes wrong in two cases. Easing a lean back to a lower level corrupts the record of played frames. Switching straight from a forward lean to a backward one, or the reverse, starts from the wrong pose. Leaning should drop cleanly to any lower level and turn to the other side without glitches or errors, because riders constantly adjust their lean during a race.

Both `setFrontRake` and `setBackRake` step through frames starting from a single shared `rakeIndex`, and record each played frame in `rakeHistory`. When the new level is lower, they reverse `actionFrames` to play back and then prune the history with a loop from `lastIndex` down to `tempIndex`, inclusive of both ends. The history holds one frame per level, so the frames played back belong to levels `lastIndex - 1` down to `tempIndex`. Starting at `lastIndex` reaches one entry past those, which is probably out of range or drops a frame that is still shown. I'll start both loops at `lastIndex - 1`.

The shared `rakeIndex` is the second problem. A back lean entered while a front lean is in progress treats the front level as its own starting point. My fix: when the first history entry belongs to the other side's frame list, call `resetPosition()` to play back to neutral first. Splitting the index per side would be a larger rework. I still need to confirm that `resetPosition` clears `rakeIndex` and `rakeHistory`. The `isEmpty` guard covers a rider who has not leaned yet. A test should lean forward to a high level, drop to a lower one, check the history size, and then lean back.